The legacy-PIN verification screen leans on helper types with unclear short names such as t_2, u_2, l_2, f0_2 and k_2, imported from packages like lu, ku and yt. Nobody reading the activity can tell what a call like t_2.g or t_2.d checks, or what the click handlers extend. Other screens in the app are moving to the standard Kotlin runtime types, so this one should too. The screen must behave exactly as it does now: the same null checks, the same messages, the same navigation and the same intent extras.

VerifyLegacyPinActivity works, but it is hard to read. Every precondition goes through the class t_2. The lateinit-style getters call t_2.x with a property name and then return null. Parameters are checked with t_2.g and a name, platform return values with t_2.f and a description string, and nullable intermediates with a bare t_2.d. The four click and text handlers in bindListeners extend u_2, implement l_2, call super(1) and return f0_2.a from invoke. The companion IntentFactory has a constructor that takes a k_2 marker. The names give no hint of their purpose. The call shapes, such as a one-argument superclass constructor, a generic invoke returning a singleton, and checks paired with parameter names, probably match Lambda, Function1, Unit and the Intrinsics null-check helpers from the Kotlin runtime.

I want each of these to name the real Kotlin type instead. t_2.x becomes Intrinsics.throwUninitializedPropertyAccessException, t_2.g becomes checkNotNullParameter, t_2.f becomes checkNotNullExpressionValue, and t_2.d becomes checkNotNull. u_2 and l_2 become Lambda and Function1, f0_2.a becomes Unit.INSTANCE, and k_2 becomes DefaultConstructorMarker. The neighbouring files in the same sweep do the same thing: SetPasswordActivity, PersonalInfoFragment and UpgradeAccountPresenter. They also swap the Rx names for Observable, Single and PublishSubject, and yt.j_2 for kotlin.Lazy, so keeping this file consistent with them matters.

I could keep the short names and add comments, or add thin wrapper classes with readable names that forward to the same calls. Both leave a second name for something the Kotlin runtime already names. Neither helps someone searching for Intrinsics usages. Referring to the runtime classes directly is simpler and matches what the sibling files now do. The imports change with the calls, and nothing else in the class structure needs to move.

The behaviour has to stay the same, so I keep every message string as it is, including the truncated ones with the ellipsis character, like "gson.fromJson(extras.get…archCriteria::class.java)". The getters for navigationService, gson and presenter still follow the throw call with a trailing return null. The onActivityResult branch for requestCode 308 and resultCode -1 still checks data, extras, and each of "person id", "contact details", "result otp receipt" and "result otp" before calling navigateToContactForm. The nested handler classes keep super(1) and their handle methods. Only their supertypes, the null-check call in PinChangedAction's handle, and the value returned from invoke change.

Other files still need a look. Any remaining reference to lu.t_2 or its siblings elsewhere in the module should be swept in the same way, so that the old and new names do not coexist. I also need to confirm the Kotlin stdlib is on this module's compile classpath under those package names. The companion's DefaultConstructorMarker constructor should still line up with how Companion is constructed. ViewClickDelegate and EditTextBindings.bindTextChanges receive these handler objects, so they probably need to accept a Function1 and not the old interface.

A test should check that nothing observable moved. Building the intent through IntentFactory.createIntent with a Gson instance should put the serialised objects under "search criteria" and "masked contact details" and target VerifyLegacyPinActivity. onActivityResult with code 308, result -1 and all four extras should call navigateToContactForm with those values. A missing extra should fail the null check. Other request or result codes should do nothing. The click handlers and the PIN text watcher should still reach the presenter, for example onPinEntered receiving the typed text.